The screen handlers and composable bodies hand back the Kotlin unit value through the unclear alias j2.o_2.a, not through the standard kotlin.Unit. Readers can't tell what the return value is. These classes should return Unit.INSTANCE directly, so that it's obvious the handlers complete with unit, and nothing about their behaviour should change.

In FormAction, both a() and k() finish every branch by returning j2.o_2.a. That covers clearing the password fields, opening the account page in a browser, preparing a camera capture file through FileProvider, and the branch that deletes a file. Callers expect the Kotlin unit object, so the cryptic alias only hides intent. I'll import kotlin.Unit and return Unit.INSTANCE in each of those places. The branches keep doing what they do now.

The same alias turns up across the package. Some classes return it, like ViewModelJsonAction, SubmitDialogContent and ToolbarContent. Some keep it in a local, like AppCleanupTask and PasswordVisibilityLambdas, and that local's type should become Unit. Some pass it to n(), like UpdateInfoFetcher and ScaledBitmapDecoder. I'll swap all of them in the same pass so that no class mixes the two forms. Wrapping the alias behind a helper isn't worth it when the real type exists. I still need to check whether j2.o_2 is the same singleton as kotlin.Unit; if it's a separate object, any identity comparison against it elsewhere would break. A test should call a() on kind 1 with a mocked Context and assert that the result is Unit.INSTANCE and that startActivity gets a VIEW intent.